ActionPanel's method for registering the action that Enter and a double-click fire on the lead row is called setSelection. Its backing fields are named selectedItem and enabledCondition. These names suggest row selection state, and that misleads readers and callers. Rename the method and both fields so they say they hold a default action and its enabling condition.

ActionPanel stores a Pair of a Resolver and an action key in selectedItem, and a Condition in enabledCondition. setSelection fills both. The doc comment says this is the default action fired by Enter and double-click on the lead row. DoubleClickHandler and LayoutHelper read these package-visible fields directly. Each tests the condition against itemView, resolves the pair's Resolver with only the lead row, and calls the named action with a null event. Both handlers also have a local variable called selectedItem for the lead row, so the field name collides with a genuinely different concept.

I'll rename the method to setDefaultAction and the fields to defaultAction and defaultActionCondition. A rename is better than wrapping the fields in accessors, because the handlers already reach into the fields and behaviour should not move. Every reader and caller must follow the rename: both handlers, and every setSelection call in ImportResultDialog. Other callers probably exist and still need a search. Nothing changes in behaviour, so compilation and the existing Enter and double-click paths are what to check. A test could pin down that the registered action fires only when the condition passes or is null.